Running the extract scripts command against an archive that does not exist exits as if it succeeded. Scripts and CI that depend on the exit status cannot detect the failure. A failed extraction should produce a non-zero exit status.

In ExtractCommandLine the execute path calls either interactiveExtract or silentExtract and then returns request.ok() unconditionally. Only an exception reaches request.error(e). So when an extract helper meets a problem such as a missing archive and reports it through its own result rather than throwing, that result is dropped. The command then exits with a zero status. The simplest fix is to return whatever the helper produces. That probably means both helpers must return the request's result type rather than void, and each failure branch inside them needs checking to make sure it returns an error result. I prefer this to wrapping a check for a missing archive around the call, because it covers every failure the helpers already know about.

For the test, I will point the ARCHIVE system property at a file that does not exist and run "extract scripts --script-folder out" through CommandLine with a discarded output stream. Then I will assert that the captured exit status is non-zero. I won't pin down a specific code or message, since those aren't settled here.